When someone picks several photos from the album for a new post, only one of them ends up on the post. The picker should let a person choose up to the number of photos the screen allows, and every photo chosen should be attached and posted.

Right now pickIntent starts MatisseActivity with EXTRA_ALLOW_MULTIPLE set whenever maxCount is above one, but the screen itself limits selection through the shared SelectionSpec singleton. Nothing sets maxSelectable there, so the limit stays at whatever it was before, probably a default or a value left over from an earlier use. The likely result is that the extra asks for multiple photos while the picker still hands back a single one. The smallest fix is to set SelectionSpec.getInstance().maxSelectable to maxCount before building the intent. I'm not switching to Matisse's builder API because that would mean reworking how results come back, and other callers probably depend on the current intent. Since the spec is global, each call has to set it again, so a single-photo pick made later does not keep an old higher limit.

To test this, the album helper in TestSession has to answer the chooser with several Uris in ClipData, keeping the first one as the data for callers that pick one photo. The test should publish a post made from two photos picked together and check that its imgs array has both.